The GUI screen overrides in the terminal and the other ME screens still use placeholder parameter names such as par1, par2 and par3 for key handling, mouse clicks and drawing. With one-letter method names like a and b, readers cannot tell which argument is the typed character, the key code, a mouse coordinate, the mouse button or the partial tick. This makes the click and key logic hard to follow and easy to get wrong. The parameters should carry descriptive names across these screens, and behaviour must stay exactly the same.

The terminal screen overrides four inherited hooks. a(char, int) handles key presses: unless a(keyCode) claims the key, it offers the key to searchField, and if the field takes it, it updates the search, calls net.setSearch and resets scroll. a(int, int, int) handles mouse clicks. It turns the raw coordinates into GUI-relative x and y using g, b, h and c, checks shift, and writes click packets where the third argument decides right-click versus left-click. b(int, int) draws the foreground labels, and a(float, int, int) binds and draws the background texture. All of them name their arguments par1, par2 and par3, so the meaning of each argument has to be worked out from how it is used.

The trouble is only about reading the code. In the click handler, "par3 == 1 ? 1 : 0" and "data.writeInt(par3)" hide that the value is the mouse button. In the key handler, par1 and par2 hide which one is the character and which is the key code. The method names are single letters and cannot be made clearer from here, so the parameter names are the only place where this screen can state its meaning. I will use typedChar and keyCode for keys, mouseX, mouseY and mouseButton for clicks, mouseX and mouseY for the foreground draw, and partialTicks, mouseX and mouseY for the background draw. These follow what the body already does with each value.

I could add comments at each use instead, but comments drift out of date, and the names travel with every reference. I also won't rename the one-letter fields or methods. Those are shared with the base class and would spread far past this change. Renaming parameters only changes local identifiers. The signatures stay the same for overriding, so the @Override annotations still bind to the same methods.

The main risk is a missed reference. In a(int, int, int), the local x and y are computed from the parameters and must keep reading mouseX and mouseY. The fall-through call to super.a must pass the renamed arguments in the same order. The packet writes must still send the button value and the shift flag unchanged. The same pattern appears in the crafting, level emitter, preformatter, wireless, drive, chest, interface, controller, pattern encoder and assembler screens. GuiAssemblerMB forwards all three background arguments to its super call, so it must be renamed in step for consistency.

No behaviour should move, so a test only needs to confirm that nothing changed. Typing into the terminal search should still filter and reset the scroll. A right-click on the crafting output should still send 1 and a left-click should send 0. A grid click should still send the raw button. Screens that limit their fields to digits and backspace should still reject other characters. A clean compile with all overrides still binding is the first check.